The OData value wrapping in our request-building code is hard to read. Calls such as StringValue.M, IntValue.M, IntValue.K, BooleanValue.M, BooleanValue.N and BooleanValue.O give no hint of what they do with nulls, with boxed versus primitive input, or with the direction of conversion. We want every place that builds a change or redemption request (mobile number change, name change, redemption, additional benefit) to use conversion helpers whose names state their meaning. Behaviour must not change: the same fields, values, statuses and remarks still go to the service.

In the OTP fragment, the mobile number change request gets its fields through single-letter factory methods. createMobileNumberChangeRequest sets the remark to "Request Raised From Mobile App" with StringValue.M. The OTP flow sets newMobileNumber, a status of "PENDING", and a requestedBy of "AGENT" with StringValue.M. It sets the boxed painterId with IntValue.M and isActive with BooleanValue.M(Boolean.TRUE). Nothing in these names says whether a null string or a null Integer is allowed, or whether M means the same thing on IntValue as on StringValue. That ambiguity is the whole problem, because the model's correctness depends on each wrapper taking the kind of input it is given.

My plan is to map each call to an intention-revealing name by the role it plays. String wrapping that may see null becomes StringValue.ofNullable. Boxed Integer wrapping becomes IntValue.fromBoxed. Boolean wrapping becomes BooleanValue.ofNullable. The other call sites need the same mapping. IntValue.K, which takes a primitive int, becomes IntValue.of. BooleanValue.N and BooleanValue.O, used when reading isRedemptionAllowed and isArchived, become toBoolean and toPrimitive. IntValue.toBoxed already reads well, which confirms the naming direction. I am renaming rather than wrapping the old methods in local helpers so that one vocabulary covers every fragment, instead of a per-file translation layer.

The renames must keep the exact semantics of the methods they replace. newMobileNumber and painterId are probably non-null by the time this branch runs, but the nullable and boxed variants should still behave as M did for null. Otherwise a missing painter id could change from a null property to a crash. N and O have to be checked separately: one probably returns a nullable Boolean and the other a primitive, and mixing them up would change how a null isRedemptionAllowed or isArchived is treated. The personal-details, redeem-points and additional-benefit fragments, plus any other callers, all have to move together so nothing still references the old names.

A test should build a mobile number change request and check every property value against the current output. That means the remark text, the new mobile number, "PENDING", "AGENT", the painter id and isActive true. It should also cover null inputs to ofNullable and fromBoxed, and null booleans through toBoolean and toPrimitive, so that the old null handling is pinned down.